The composable bodies in DispatchingComposeLambda end by returning UnitResult.INSTANCE rather than Kotlin's own Unit. The header comment says the same. This happens in the skip-aware helper methods and in every composable kind of the dispatch `when`. Other lambda classes in the project are being moved off their own unit holders and onto the standard Unit. This class should match them, so that callers comparing or casting results see the ordinary Unit value. The doc comment should describe what the bodies actually return. Nothing else about composition, skipping or tracing should change.

Today every composable branch in DispatchingComposeLambda ends the same way. It either runs its body, wrapped in optional trace events, or calls composer.skipToGroupEnd(). Either way it then yields UnitResult.INSTANCE. The standalone helper methods earlier in the class return it explicitly. The kinds inside the dispatch `when` (2, 3, 4, 5, 6, 7, 9, 10, 15, 16, 17, 18, 19 and the last branch) evaluate to it as the block's final expression. Kind 14, the pointer-drag branch that computes a scale and may launch DragScaleLambda, also ends with it. The file header promises "returning UnitResult.INSTANCE" for the composable kinds.

The need comes from the surrounding work. Related classes such as MultiFunction4, TaggedLambda, ReportCalendarLambda and TransferScreenLambda are switching their composable paths from UnitValue.INSTANCE or UnitValue.instance to plain Unit. The coroutine lambdas are moving to kotlinx.coroutines.CoroutineScope and the standard COROUTINE_SUSPENDED. A private unit holder works only if every producer and consumer agrees on it. Once the neighbours return Unit, a class still returning UnitResult.INSTANCE is an inconsistency. Any caller that checks the result against Unit, or relies on it being kotlin.Unit, would see a different object. Whether UnitResult is even still meant to exist after the wider cleanup needs a look. If other files drop it, this file would stop compiling.

I could alias UnitResult.INSTANCE to Unit, or keep a local `val unit = Unit` as TaggedLambda does. An alias keeps the odd name alive for no benefit. A hoisted local only helps when one function has many branches sharing it. Here the returns are spread across separate helper methods and individual `when` branches. So the plainest fix is to write Unit at each site. It matches the form the other files adopt, and the compiler resolves it to the singleton.

The substitution must be exact at every return point, and must not touch branches that return something else. Kinds 8 and 11 forward their captures to ButtonsKt.m and ContextMenuUiKt.a and return whatever those return. Kinds 20 and 21 take a Density and Constraints and return the callee's result. Those are not unit-returning composable paths, so I leave them alone. In kind 14 the Unit comes after the conditional launch. It must stay after that block so the drag branch still returns Unit whether or not a coroutine starts. The skip path matters too: the skipped branch must still end in Unit, not fall through to a different value.

Beyond this file, I should search the project for any remaining references to UnitResult. If nothing else uses it, it can probably be removed. I also need to confirm that call sites of these lambdas do not compare against UnitResult.INSTANCE by identity. The header comment gets the same wording update so the documentation matches the code.

For tests, I would invoke the dispatcher for a composable kind twice: once where the composer runs the body and once where it skips. Both results should be kotlin.Unit. The same check applies to kind 14 with and without a drag that triggers the launch. A check on kinds 20 or 21 should show they still return the callee's computed value rather than Unit.